Tapping "forget password" on the login page, or the hidden register link, does not reliably open the phone-code check for that flow. Each should open the verification step in the right mode, so users verify their phone before resetting a password or registering.

Both click listeners in LoginFragment cast the activity to LoginActivity and call switchFragment with 1 for register or 2 for forget. CodeFragment already handles exactly these two modes through its fragmentType. On success, 1 goes to showRegisterFragment with the phone and student id, and 2 goes to showForgetPasswordFragment with the phone. So the right move is to route both links through LoginActivity's entry for the code page, passing the same numbers, rather than a generic switch. The generic switch probably skips the verification step or no longer matches the activity's API. I still need to check that LoginActivity's method takes the int and hands it on as fragmentType. I also need to check whether any other caller still uses switchFragment.

The register link stays INVISIBLE, so it still keeps its space in the layout. I keep its listener in step with the forget link anyway, so both use the same entry. A test should check two things. First, tapping forget opens the code page in mode 2, and a correct code leads to the forget-password page with the entered phone. Second, mode 1 reaches registration with the phone and student id in the right order.